The adapter view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). The IDE and lint now flag each of these as a redundant cast, which adds noise and clutter across the adapters. We want those warnings gone with no change in behaviour, so real warnings stand out and the binding code is easier to read.

In MainNewsAdapter, the MainNewsViewHolder constructor binds tvTitle, currentPrice, previosPrice, itemImage, textViewPercentage and LinearPercentage through findViewById, each wrapped in a cast. ProgressViewHolder does the same for progressBar. findViewById is probably the generic form on the project's compile SDK, returning T extends View and inferring T from the assignment target. If so, every cast is redundant and dropping it keeps the same types. The field types still have to match the actual widgets in the layouts. A mismatch would still fail at runtime, just as it does with the cast, so nothing gets more fragile.

I could suppress the lint check instead, but that hides the issue and leaves the clutter in place. So I'll remove the casts. The same pattern is in the other adapters (search, wishlist, cart, orders, spinner, image slider), and I'll clean those up in the same pass so the codebase stays consistent.

There is no new behaviour to test. The bar is that the project still compiles and that the lists, cart and slider inflate and bind their views as they do now.